The private sync client misbehaves in a few small ways. When the sync service answers a POST or GET with an unexpected status, or when a DELETE returns any response body, that body is never read. The pooled HTTP connection may then be held and never handed back, which over time could starve the client. When the background wait loop is interrupted, the interrupt is logged and ignored, so the thread keeps looping and cannot be stopped cleanly. The config parser also declares a variable as a concrete map type for no reason. All of these should behave cleanly.

Today, after `execute` returns in the POST and GET paths, a non-201 or non-200 status builds an error string and throws `APIRequestException` right away. The `HttpEntity` is never consumed. In the DELETE path the entity is also not consumed. With a pooled connection manager, an entity left unread probably keeps the connection leased. So I want `EntityUtils.consume(entity)` before each throw, and in the delete branch as soon as the entity is known to be non-null. For POST and GET I consume only on the failure branch. The success branches already read the body for parsing, and I'd confirm whether that fully drains it. For DELETE the body carries nothing we use, so consuming it up front, before the status check, covers both outcomes. `consume` can throw IOException. That should be fine, since these methods already do I/O, but I'll check that the declared throws allow it.

In the loop that sleeps for `SLEEP_PERIOD`, catching `InterruptedException` and only logging swallows the interrupt. The loop goes on, and the caller can never cancel it. I'll restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. That way whatever comes after the loop sees a clean exit and callers can still check the flag. Throwing an exception instead would change the method's contract, so breaking is the gentler option.

In `parseSyncServiceConfigurationResponse`, declaring `json` as `HashMap<String, HashMap<...>>` is needlessly concrete. The interface type `Map<String, Map<String, Object>>` fits better, and `json.get("filters")` already assigns to a `Map`. The unchecked cast stays under the existing suppression.

For tests, I'd run a mocked server that returns a 500 to the POST and GET calls and check that the connection pool has no leased connections afterward. I'd check the same after a DELETE. I'd also interrupt the thread running the wait loop and assert that it exits promptly with its interrupt flag set.